On devices running API above 21, no loading indicator appears while FrontActivity's background work runs. A loading dialog is created but never displayed. Older devices do show one. Users on newer devices should see a "Loading.." dialog for the duration of the task, and it should close once the task finishes.

Right now, onPreExecute on API above 21 builds a ProgressDialog and sets its message "Loading..". It then sizes the window to half the screen width wide and three quarters of the screen width tall, but it never calls show(). Completion dismisses only the MaterialDialog used on older devices. The branch for newer versions is empty, and its comment says nothing needs closing because nothing was shown. So those users get no feedback at all.

The fix is small. I call show() right after setting the message and before getWindow().setLayout(). Setting the layout after showing is probably needed for the size to stick. In the completion path I call progressDialog.dismiss() in the newer-version branch and update the comment to match. The version check has to stay identical in both places so each path closes the dialog it opened. A test should check that the dialog is showing during the task and that it is dismissed afterwards on API above 21.